The FAQ screen's sticky category headers use short, cryptic library names (c_2, b_2, a). The code is hard to read and fragile against library updates. It should refer to the sticky-headers library through its public, readable type and method names, with behaviour unchanged.

Right now FaqFragment builds its header decoration by fully qualifying an opaque class, com.timehop.stickyheadersrecyclerview.c_2, and hands it the StickyHeaderAdapter. That adapter in turn implements an equally opaque b_2 and overrides methods named only a. Nobody reading the fragment can tell that c_2 is a sticky-headers decoration. The overloads of a in the adapter cannot be told apart without checking their parameter lists. I want the fragment to import StickyRecyclerHeadersDecoration and declare the decoration with that type. The adapter should implement StickyRecyclerHeadersAdapter and override getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder.

I'm only renaming here. The constructor argument, recyclerView.a(decoration) and the adapter chaining stay as they are. The other short names, such as the adapter's b override, the e lookup and RecyclerView.v, I leave alone because they belong to other types. The fragment change only compiles if the adapter implements the renamed interface with matching method names, so both files have to change together. I should probably check for other callers of the old names. A quick check that headers still group and bind per category on the FAQ screen should be enough.